In the message list screen, deleting a message freezes the UI. The "正在删除消息..." progress dialog never actually appears because the delete request blocks the main thread until it returns. Separately, long-pressing a message also fires the normal item click after the long-press action. The delete should keep the UI responsive and show its progress, and a long press should act on its own without also triggering the normal click.

Today the delete confirmation handler creates and shows pdLoading, then calls mMineManager.getDeleteMsg(mUser_id, mMsgId) directly on the UI thread. The dialog cannot draw until the handler returns, so the user sees a frozen screen and possibly an ANR on a slow network. After that, the handler branches on the boolean to show "删除成功" or "删除失败" and dismiss the dialog. I'm moving only the getDeleteMsg call into an AsyncTask's doInBackground and putting the existing success and failure branches, unchanged, into onPostExecute. That way the Toasts, the pdLoading.dismiss() calls and any list or adapter updates in the success branch still run on the UI thread. A plain Thread plus a Handler would also work, but AsyncTask needs the least restructuring here. mUser_id and mMsgId are read when the background work runs, so I should check that nothing changes them while the task is in flight. The activity could also be finishing when onPostExecute runs.

The long-press listener ends with return false, which does not consume the event, so onItemClick also fires after a long press. Returning true fixes that. A test should confirm two things: a long press opens only the long-press action, and the delete shows the dialog without blocking the main thread, then dismisses it with the correct Toast.